The replication predicates and other metadata code refer to generated proto message types through the nested dotted form, such as MRCDATAMODEL.VolumeConnection and its Type and AsyncReplicationDestination. Those types are now reached only under flat names joined with $, so these references no longer resolve and the code does not build. It needs to build again against the flat names, with no change in behaviour.

ReplicationDestinationCollector implements Predicate over a volume connection. Its collect method checks whether the connection type is ASYNC_REPLICATION_DESTINATION and, if the connection is not deleted, adds its AsyncReplicationDestination to the shared list. Per its comments it never matches, so anyMatch visits every connection and the list holds all non-deleted destinations in visiting order. The logic is fine. The problem is only the type names. Every use of MRCDATAMODEL.VolumeConnection, its Type enum and its AsyncReplicationDestination has to become MRCDATAMODEL$VolumeConnection, MRCDATAMODEL$VolumeConnection$Type and MRCDATAMODEL$VolumeConnection$AsyncReplicationDestination. That covers the implements clause, the field and constructor list types, collect and test. The enum comparison and the deleted check stay exactly as they are.

I could add an import for the flat name and use a short simple name. But the file already imports MRCDATAMODEL and uses qualified references, so writing the flat qualified names in place keeps each edit mechanical and easy to check. The same rename has to happen in ReplicationDestinationMatcher, ExternalStorageLocationMatcher, ReplicationSourceFilter, VolumeUsageCollector (including the static DeviceClass imports, the VolumeUsage builders and RPC$ErrorType) and FileStubCopyDispatcher, and probably in other files too. A full build is the main check. A small test should also pin down the collector's behaviour: deleted destinations are skipped, non-destination types are ignored, order is preserved, and test always returns false.